When a trophy unlocks live during a running game session, the game's own trophy list shows it as earned, but the hub's per-set summary still reads 0/1 until a later reconcile recounts it. The hub should count a live unlock right away, the same way the game's trophy list does, so the two screens agree as soon as a trophy pops.

Today the Trophy event handler inserts a trophy_unlocks row through ViewActionTask kind 7 and does nothing more. The set's earnedTrophies and per-grade totals in trophy_sets are written only by finishUnlockSync. That function counts trophies rows with unlocked = 1, and a live unlock never sets that flag. So the hub keeps the old totals. The trophy list probably reads the unlock rows directly, which is why it already shows 1/1.

I'll widen finishUnlockSync's condition so a trophy counts if it is unlocked or has a matching trophy_unlocks row. Then the handler calls it right after the insert for that userId, npCommId and serviceLabel. Reusing the reconcile's recount, rather than bumping the counters by one, keeps the totals tied to the data. Because the recount counts trophies rows (an unlock row only has to exist), a duplicate event can't double-count. The reconcile's own recount then gives the same answer. In TrophyEventsTest, the hub screen (after "Live Game" appears) should already show 1/1 and no 0/1, before the set's Trophies list is opened.